The deal detail model exposes a field named `poiId`, but the value it passes to the deal detail request is really a request source, in line with the other deal models. Callers therefore set the wrong thing or are misled about what to supply. The model should take a `source` value from its caller and send that with the deal id when it loads.

Today `DealInfoModel` starts with `poiId` null and `dealId` zero, and each `load()` passes both, as they are at call time, to `TripPackageDealDetailFetcher.fetchDealDetail`. A failed request is delivered as null. The second argument is probably meant to be a source identifier rather than a POI id, so the name invites callers to put a POI id there. The sibling models (`DealBaseModel`, `DealParamsModel`, `DealListModel`, `DealChatModel`) are being moved to a `source` field at the same time, so this model should match. Adding a separate `source` field and keeping `poiId` would leave a misleading field in place, so I rename it.

Behaviour otherwise stays the same: the field still starts null, each load still starts a new request that is never cancelled, and the last response to arrive is stored. I update the constructor comment to refer to `source`. Every caller that assigns `poiId` on this model has to switch to `source` and pass the real source value. Those callers still need a look, and the fetcher parameter may need renaming to match. A test should check that the value set in `source` is the one passed to `fetchDealDetail`, and that a null `source` is passed through unchanged.